The car series adapter crashes when it builds the header image if it was created without explicit image dimensions, or with an image-params array that is not exactly a width and a height. In that case the image load still reads the first two entries of the params array and fails. The adapter should work with every constructor. When no size was given, the image should load at the image fetcher's default size, with no layout override.

Right now the header-building code sets the ImageView's layout params from mImageParams only when mImageParams is non-null and has length exactly 2. The comment there even admits the risk. Both loadImage calls, the one for mInfo.getBigImgUrl() and the one for the selected colour swatch's URL, index mImageParams[0] and [1] unconditionally. With the constructors that don't take dimensions, mImageParams is probably null, so this is a NullPointerException. A one-element array would throw an index-out-of-bounds error. The guard protects the layout step but not the loads.

I'll add a local imageSize that defaults to {-1, -1}. Inside the existing guard it becomes mImageParams, and both loads use it. I'm assuming -1 tells the fetcher to use its own configured size. That still needs checking in the fetcher's loadImage. If it doesn't, I need a different sentinel or the overload without a size. Doing this locally, rather than defaulting mImageParams in the constructors, keeps the field's meaning the same and leaves the layout override alone. I'll also fix the comment. A test should build the adapter without dimensions, with a one-element array, and with a valid pair. It should check that the header binds without throwing and that the pair case still passes its width and height to the fetcher.